The main screen code refers to its shared types (app list items, app entries, the dialog state, the password dialog state, the common UI state and the lock type) through packages and field names that no longer match the single set of definitions the rest of the app uses. Sibling screens already disagree on where these types live and what their fields are called, so the main screen stops compiling or reads the wrong values. The main screen should use the same shared types and field names as everything else, so it keeps its behaviour: package-removal handling, the app list accent colour, and enabling the custom lock.

The main screen continuation has three branches. One handles a package that is no longer installed: it pulls the package name from the dialog's app entry, falling back to an empty string when the entry, its item or the name is null, and then drops the package from the list. Another builds the lazy app list from the home state's apps and colours it with a colour from the common UI state. The third handles the custom-lock toggle. When a password exists, enabling it switches the lock type to CUSTOM. When none exists, it sets a flag on the password dialog state and shows that dialog. Disabling drops a CUSTOM lock to NONE either way.

The trouble is that these branches reach the shared types through packages like apps, entries, dialogs, passcode, lock and common. They also use field names such as item, accentColor, password and isShown. Other screens import CommonUiState, AppEntry and PassDialogState from yet other packages, so the same concept has several homes. Those screens are moving to the consolidated definitions: app.model for AppListItem and AppEntry, app.dialog.DialogState, app.passdialog.PassDialogState, i6.CommonUiState and g6.LockType. This file has to follow, or it references types that no longer line up.

I could keep the old packages around as thin aliases. That would leave two sources of truth and keep the drift going, so I'll point the imports straight at the consolidated types. I'll also use their real field names: the app entry's list item is app, the list colour is themeColor, the stored secret is pin, and the dialog flag is customLockSelected. That last one fits what the dialog's confirm action does elsewhere, where the lock type changes only when a custom lock was selected. For the colour, I'm deliberately matching AppListItemContent, which also reads themeColor as its primary colour. The local variable can stay named accentColor. The names package and calls like setLockType on the ViewModel and show(true) on the password dialog state stay as they are.

The edge cases are the null chain in the package-removal branch and the empty-pin check. Both must keep their exact shape: any null in entry, app or packageName still yields an empty package name, and the dialog path is still taken only when pin.length() is 0. Renaming the flag must not change when it is set. It is set to TRUE only in the no-pin path, right before show(true). The remaining files that import the older packages still need a look so nothing points at two copies of one type.

A test should check four things. Enabling the toggle with a non-empty pin calls setLockType with CUSTOM. Enabling it with an empty pin sets customLockSelected to true, shows the dialog and leaves the lock type alone. Disabling while CUSTOM goes to NONE. A removal event with a null app or package name resolves to the empty package name. A rendering check that the list uses themeColor would also guard the colour mapping.